When someone joins a chat room while I have it open, the member count in the header, the "(n)" in im_member_count, stays stale. It should go up as soon as the other person joins, so the open chat shows the real number of people in it.

The chat screen shows its member count as "(n)" in im_member_count. It has to react to membership events from the IM layer for the open conversation. A new test pins this down. I open the chat with the other client closed, wait until the conversation's members include me, and check it reads "(1)". Then a third seeded user opens its own Im and joins ROOM, and I wait for "(2)". Closing other first keeps the starting count clean, so only the new join can move it.

The catch is that there is a single event bus. Any client still open in the test gets told when I join, and the chat would count that event too. So membersOpensForResultAndLeavingThereClosesTheChat also has to close other before opening the chat, or its own join would probably disturb the count it relies on. The handler itself lives outside this test file and still needs checking, for example that it only counts joins for this conversation.